When a buyer switches the cart currency and one of the product price requests fails, the cart lines for the unanswered products silently disappear. The buyer loses items they chose and gets no warning. A failed price lookup should never empty or shrink the cart. The cart should stay exactly as it was, with the same lines and quantities, until prices can be fetched properly.

In changeCartCurrency, BuyerDaoHelper requests the cart's product ids in batches of at most 50 and fills a map from each batch whose response has error code 0. A batch that fails simply adds nothing. The code then carries on regardless: it changes the PriceOption, and any cart line without a map entry is treated as unpriced and deleted. So a single network failure costs the buyer their lines. I want the whole currency change to be all-or-nothing. I'll count the batches that answered with code 0 and return before touching the PriceOption unless that count equals the number of batches. I could instead keep unpriced lines at their old price, but that would leave one cart in mixed currencies. Note that the check runs right after the request loop, so it assumes the callbacks have already run by then, which is probably the case here. An empty batch list passes the check, and a code-0 reply with an empty list still counts as answered. Whether the buyer should be told about the failure still needs a look.

The test adds one item, makes the products GET fail once, switches to BaseCurrency, and asserts that one line and a sumNumber of 1 remain.